On the home screen, the channel strip's tiles show only a title and never the channel's logo, though the content names one. Each tile should show its logo. In search, tapping an episode's show title should open that show's page on that episode, and both behaviours need test coverage.

The channel strip fragment asks only for each channel's identity, name and slug, not its logo. The product summary view model builds each tile's logo image from the title alone. So the tiles never get a picture. I need the fragment to request logo with its url and pass that url to ImageFactory.create next to the title. Keeping the title as well probably still covers channels that have no logo. The existing home test only checks that the channels list has height and that its first child is shown, so a missing logo passes unnoticed.

The test should check that every ImageView in the channels list ends up holding a BitmapDrawable, which is the backend's placeholder picture. Images load asynchronously, so I settle the root up to 20 times until they all arrive, then assert. For search, I click "Forêts du Nord" in the episodes section. The started activity must carry EXTRA_SLUG "forets-du-nord" and EXTRA_EPISODE 1. I still need to check that the episode tile's click handler sets these extras.